Several names in the save-game code say the wrong thing about what they hold, which makes the persistence logic hard to follow. The flag that decides whether the saved-game record buffer stays in memory after a read or write reads like "keep the saved game at all". The version byte stamped into and checked against the saved-game record is named as if it versioned statistics. The first byte that writeSettings writes is the language but arrives as "mode". I want these names to match what the values mean, with stored data and behaviour left exactly as they are.

In SaveManager, the private flag keepSavedGame only decides whether records[1], the saved-game buffer, is set back to null. setKeepSavedGame does that when the flag is false, and so do reading, clearing and writing the saved game. Nothing is thrown away on disk. The name invites the wrong reading, so I'm calling it keepSavedGameOpen: the record stays open in memory. I'm leaving the setter's name alone so its callers need no edits.

The saved-game read checks the magic value 3, then compares the next byte against AGR.getInstance().statsVersion before it reads the section count. The write puts the short 3 first, then that same byte, then the stats, the play-clock time and the tip bits. The field is the format version of the whole saved-game record, not of the stats, so savedGameVersion is the honest name. It lives in AGR, so the field declaration there changes with it. I also need to look for any other readers of statsVersion in the project, so none are left behind. writeSettings(int mode, …) writes its argument as the first settings byte, and the one-argument overload passes AGR.getInstance().language. I'm renaming the parameter to language. For consistency, AGR.setLanguage gets the same parameter rename, since it assigns its argument to this.language.

Behaviour must not move. The (byte) casts, the read of the stored byte through (byte) readUnsignedByte, the 4-byte clear buffer and the sectionCount bounds all stay as they are. The record layout stays as it is too, so existing saves still load. While I'm in AGR I'm also fixing a few comments and locals that describe the wrong thing: the sound-mode variable in addSoundOption, the names in chooseNextScreen, the showLevel and initGame comments, and the GameLoop watchdog comment. It queues both a hide and a show, not just a hide.

A test should write a saved game and read it back as valid. It should reject a record whose version byte differs from savedGameVersion. It should confirm that records[1] is null after a save or read when setKeepSavedGame(false) is in effect, and kept when it is true. Finally, it should check that the first settings byte equals the language passed to writeSettings.